The date-rules test is flaky. On the last day of a leap year, the "same day last year" account lands on the wrong date. On a slow or loaded machine, the countdown tip can already show less than 29 minutes, so the check for it fails. The test should pass on any calendar day and any machine speed, while still checking that no "0d" appears before the clock.

The setup builds the "last year" time by stepping back one year and then setting DAY_OF_YEAR to today's day-of-year, taken from a fresh Calendar.getInstance(). On day 366 of a leap year, the previous year has only 365 days. Calendar is lenient by default, so the date rolls forward into the next year and the account's date stops being "last year". I clamp the day to lastYear.getActualMaximum(DAY_OF_YEAR). I also read the day from midnight rather than a new Calendar, so every time in the setup probably comes from the same moment, even if the run crosses midnight.

The tip test waits for " 00:29:". That only holds if the countdown is read within about a minute, which a slow run can miss. I match a pattern instead: a space, "00:", minutes from 00 to 29, two digits of seconds, and a trailing space. That still pins the tip to the bare clock form under half an hour, and the assertFalse for "0" plus msg_day stays as it is. I use the same compiled pattern for both the waitFor and the assertTrue.